The gym screens still call title bar and empty view methods by their old names (reset, setRightButton, setLeftButton, and others). The shared UI helper now exposes renamed methods, so those screens no longer line up with it. The adjust-war-wp screen, and the other gym screens, should use the current names. Its Cancel-left / Finish-right title bar and its behaviour must stay exactly as they are.

In the adjust screen, onViewCreatedImpl sets up the title bar in five steps. It calls reset() on the bar, hides the back button with setBackBtnVisible(false), sets the title string, and adds a right "finish" button in color_main_app through setRightButton. It then adds a left "cancel" text through setLeftButton(0, text, black, 15, 16, listener), which simply calls finish(). Other gym fragments are moving in the same pass to the helper's current vocabulary. Examples: setMenuText becomes showRightText, setRightImage and setRightIcon become showRightMoreIcon, and showEmpty becomes showEmptyViewWithMargin. So I'm mapping this file's three calls to their counterparts. reset goes to applyLightStyle, setRightButton to showRightTextWithColor, and setLeftButton to configureCloseView. Each keeps the same arguments.

I'm keeping the argument lists identical rather than reshaping the calls, so each rename stays mechanical. The listeners and the comment about Cancel dropping slot changes stay untouched. The one point I need to confirm is whether applyLightStyle is really the replacement for reset. If it also shows the bar or changes the colours, the screen will look different, so that's worth a look in the title bar class. setBackBtnVisible and setTitle keep their names. A manual check should confirm three things: the back button stays hidden, Finish still appears on the right in the app colour, and Cancel on the left closes the screen without posting anything.